The Hilt base class for the balance history fragment looks up its member injector under an old package and interface name. That type no longer matches the injector that now exists, so the fragment's injection code doesn't line up with it. The fragment should inject through the current injector, with its behavior unchanged.

Hilt_BalanceHistoryFragment imports BalanceHistoryFragment_GeneratedInjector from the balancehistory package. In its inject path it casts generatedComponent() to that interface and calls injectFragment on itself, cast to BalanceHistoryFragment. The injector now lives as BalanceHistoryFragmentInjector under app.balancehistory, so the import and the cast both point at the wrong type. I'm only changing the import and the cast target. The injectFragment call stays as it is, as does the guard that sets injected = true before injecting so that a nested call skips the work.

I still need to confirm that BalanceHistoryFragmentInjector declares injectFragment with a BalanceHistoryFragment parameter. Sibling injectors name their methods differently, such as bindFragment and bind, so the name can't be assumed. I also need to check that the component returned by generatedComponent() actually implements the new interface, or the cast fails at runtime. A test should create the fragment under Hilt and assert that its injected fields are populated after attach, and that repeated attach calls inject only once.